The repository classes and their callbacks take a boolean that decides whether HTTP errors get shown to the user. It goes under inconsistent names such as `dialog` and, in at least one callback interface, `success`. Those names suggest a loading dialog or a success state, but the flag only goes to `ErrorHandler.handleHttpError` to decide whether errors are surfaced. Readers keep misreading what callers pass and why. I want the parameter named by its real meaning across the repositories, callback interfaces and activities, and I want no change in behavior.

In `HistoricoRepository`, each of `fetchHistorico`, `fetchPedidoDia` and `fetchPedidosDia` takes a `final boolean dialog`. The method enqueues a Retrofit call and, when the callback isn't null, forwards that same boolean to `callback.onResponse` or `callback.onRequestResponse` along with the response. The repository itself does nothing else with the flag. On the receiving side, `HistoricoPedidoActivity.onResponse` and `AcompanharPedidoActivity.onResponse` pass it straight into `ErrorHandler.handleHttpError(this, response, dialog)`. So the value only controls error display. `PedidoDiaListCallback` calls the same parameter `success`, which is even more misleading. That mismatch in naming is the problem.

I'll rename it to `showErrors` throughout: in the three `HistoricoRepository` methods and at their callback invocations, in `PedidoRepository`, `ClienteRepository` and `CargaInicialRepository`, in the callback interfaces, and in the activity overrides. Java doesn't care about parameter names in overrides, so this is purely for readers. No behavior changes. Another option is to wrap the flag in an options object or an enum. That would widen the change into every call site and conflate it with other concerns, so a rename is the smallest honest fix. `AcompanharPedidoActivity.onRequestResponse` hardcodes `true` for `handleHttpError` rather than using the flag. I'll only rename the parameter there and leave its behavior alone, though it probably deserves a separate look.

Besides the files already named, I still need to check the remaining callback interfaces, such as `HistoricoPedidoCallback`, `PedidoDiaCallback` and the `Cliente`/`Carga` ones, plus any other implementers, so the name is consistent everywhere. Javadoc that mentions `dialog` needs updating too. Since nothing functional moves, the build compiling is the main check. A useful regression test would assert that the boolean passed to a repository method arrives unchanged at the callback for both `true` and `false`, so a later refactor can't silently drop or invert it.